The owner sign-up screen has three problems. When the OTP request succeeds, the app fills the code into the verification dialog itself, so the step proves nothing about the phone number. Failures go unreported: a dropped connection, an unreadable reply or an error status on the final registration leaves the user with no message and no idea whether anything happened. And the Aadhaar photo is also uploaded as the driver's profile picture. Owners should type the code they actually received, see a clear "Something went wrong" message whenever a request fails, and have documents sent only where they belong.

Today, when the OTP request comes back with status "1", the fragment parses the whole body with Gson into a GenerateOTPBean. It stores getResult().getOtp() in the otp field and writes that value into customDialogClass.otpET right after the dialog is shown. The code is handed over on screen, so the check is empty. The parse also depends on the reply carrying a result object. If that object is missing, getResult() probably comes back null and the callback fails after the dialog is already showing. I will keep the status check on the JSONObject, show the dialog as before, and stop reading or pre-filling the code, so the user has to enter it. That leaves Gson and GenerateOTPBean unused here, so their imports go, and the same bean usage goes in SignUpFragment. I still need to check whether the otp field is read anywhere else in this fragment. Once nothing assigns it, any remaining check against it would compare against a stale value.

The silent failures come from empty onFailure bodies and catch blocks that only print a stack trace. In the OTP call I will add a "Something went wrong" toast to the IOException catch, the JSONException catch and onFailure. In the registration upload I will add a toast to onFailure and a new else branch for an unsuccessful response, which currently falls through without a word. The upload callback uses getContext() and the OTP callback uses getActivity(). I am keeping whichever each already uses rather than making them match. A late callback after the fragment detaches could hand Toast a null context, and I am noting that as something to look at separately. I am not attempting it here.

In the multipart build, driver_profile_image is fed SignUpActivity.aadharPath, the same file sent as driver_adhar_image. The owner flow probably has no profile photo of its own, so I will pass null and let createFilePartFromFile deal with the absent file. I need to confirm that it returns a null part for a null path, and that the service accepts a missing part, rather than throwing.

A test should drive the OTP request and check that the dialog appears with an empty OTP field. Using the backend helper that answers a path with HTTP 500, it should check for the toast on the OTP call and on the registration call, and then restore the real handler. It should also check that the uploaded request no longer carries the Aadhaar image under driver_profile_image.